The IPMA wizard misreports and misbehaves. Info messages from earlier requests carry over into later responses. The undo-for-retest operation runs on whatever connection the action last held. When a DB/BAT insert throws, the failure is only logged and is not counted, so the summary can report success. The final update and commit run only inside an inner block. Each request should report accurately and finish its transaction.

The action keeps state in fields, reached through getInfo/setInfo and getConn/setConn. Struts probably reuses one action instance, so that state outlives a single request. execute never clears the info messages, which is why old messages leak into new responses. I start a fresh ActionMessages as soon as the locale is resolved. In the undo-for-retest path, getConn().beginTransaction() is called on a connection that this method never obtains. It may be stale, closed, or left over from another request, so I take a new one from DbRelatedUtil.getConnection() before beginning.

In the loop that calls insertDBandBAT, the catch only logs, so failInd stays unchanged and the result looks clean. I increment failInd there. I also move the closing brace so the sql_all block and commitTransaction run after the enclosing block, not only inside it. Otherwise some paths leave the transaction open. I still need to check that the commit is right on every path that now reaches it. Tests should check three things: messages do not carry over between two requests, a throwing insert increases the failure count, and the commit happens when the inner block is skipped.